The discount adapter's select-icon click handling uses misleading local names. The ImageView for the select icon is called `tv_seleteName`, which reads like a misspelled text view for a name. The popup is called `pup`. These names make the row-binding code harder to follow and maintain. I want names that say what each thing is, with no change in behaviour.

In the discount adapter, the view fetched from `R.id.iv_select` is an ImageView, but it is held in `tv_seleteName`. The `tv_` prefix and "Name" suggest the selected-name text, and that text is actually `R.id.tv_selected_name`, set a few lines later. That is confusing. The `AllCommonSelcetPoPup3` instance is held in `pup`. I'll rename them to `selectIcon` and `popup`. This is purely local, so nothing outside `convert` depends on these names. The matching cleanup in the list adapter, where `click` becomes `row`, follows the same idea.

I'm leaving the popup class name and its `OnClickListener` method as they are. Renaming those would reach into other code and is a separate piece of work. Behaviour must stay exactly the same. The click still builds the popup from `item.detail` and calls `showList`. On confirm it calls `refresh(helper, item)`, then `notifyDataSetChanged()`, then dismisses. The `item.selected` visibility branch is untouched. No new test is really needed. A build plus a quick manual tap on the icon confirms the popup still opens and refreshes the rows.